Two table adapters in the customer marketing screens each carry their own private copy of the same logic. It records a recycled row's original height, cell backgrounds and text colours before the header styling is applied, and puts them back when the row is reused for a data row. The copies are identical apart from the list of cell ids they walk, so a fix to one can easily miss the other. Keep one shared implementation that both adapters use, each with its own cell list, and keep the current header and data-row appearance unchanged.

Today CustomerMarketingOtherAdapter has private saveRowStyle and restoreRowStyle methods that loop over its CELL_IDS constant. CustomerMarktingadapter has the same two methods, line for line, looping over its own longer CELL_IDS.

The save step runs for the header row at position 0. If ll_mark_top has no tag yet, it stores the row's layout height as the tag. It then stores each cell's background (a fresh copy from its constant state when there is one) and its text colour list as a per-cell tag keyed by the cell's id. The restore step runs for positions 1 and 2. It bails out when the row has no saved height, and otherwise puts back the height, a new copy of the saved background and the saved text colours. Neither method depends on anything in its adapter except the cell-id array, and that is the only real difference between the two copies.

So I'll make the pair public static in CustomerMarketingOtherAdapter and pass the cell ids in as a parameter. CustomerMarktingadapter then deletes its copies and the ColorStateList, Drawable and TextView imports that only they used. It imports the other adapter and calls the shared methods with its own CELL_IDS. A new utility class would be a cleaner home, but both adapters are in the same feature area, and keeping the helpers where one of them already lives keeps the change small. I'll add a short comment on the helper saying the second adapter calls it.

The helpers still rely on both layouts using the id ll_mark_top for the row container and on every listed cell being a TextView. Since CustomerMarktingadapter already looked up ll_mark_top in its own copy, that assumption holds for both callers. The tags are keyed by view ids, so the two adapters' cell sets cannot collide, even though they live in separate holders anyway. The early return on a missing height tag still protects a holder that never showed the header. The check that skips saving when a tag already exists still keeps a holder that was restyled once from overwriting its true defaults with header colours. Passing the array instead of reading a static field does not change any of this.

A test should bind each adapter at position 0, then rebind the same holder at 1 or 2. It should assert that the row height, backgrounds and text colours match what they were before the header styling. For CustomerMarktingadapter it should also check that every cell in its longer list is restored, not just the seven in the other adapter's list. A fresh holder bound straight to position 1 should keep its layout values.